Promotion rows come out of the parser with their values in the wrong places. The entity model now names the Promotion table's columns (descriptionTitle, descriptionShort, logoUrl, order, lowerCaseSearchString, media and so on), but the parser still fills general-purpose fields that do not line up with them. For example, the short description ends up where logoUrl is read, and the description title ends up where descriptionShort is read. Anything that reads a promotion by these column names gets shifted or empty values. Each parsed promotion value should be stored in its matching column, and the parser should use the stores' consistently named save, lookup and confirm operations.

Today the parser copies each remote promotion item into an unmanaged EntityItem by writing to generic fields: section, location, notes, data and search. It also reads the search text from requirePresentation and collects media through dataTags. The entity now declares promotion-named properties that delegate to specific backing fields. Set against those, the current writes are misplaced. descriptionTitle goes into location, but location is what descriptionShort reads. descriptionShort goes into notes, which is where logoUrl lives. logoUrl goes into data, which none of the promotion columns use. So it is the field mapping that is wrong, not the data arriving from the backend.

I will make the parser write through the named properties: order, descriptionTitle, descriptionShort, logoUrl and lowerCaseSearchString. The backing field for each column is then decided in one place, the entity, and the parser no longer has to guess it. I could instead patch each line to the right raw field, such as description or location, but that keeps the confusion alive and would break again if the mapping moves. The lines that already agree with the mapping stay as they are: category from descriptionLong, the start and end dates, subcategory from the promoted entity, and notifications for stands. The search string is built from requireTitle, which makes it explicit that the lowercased umlaut snippets come from the title. It is then written to lowerCaseSearchString on the managed reference that the save returns, not on the unmanaged entity.

Other code has to move with this. The store calls become save on the promotion store, setConfirmed for the confirmation reset, findByRealmId for stand lookup, and save for the stand list. Those store classes need to offer these names, and that still needs a check. refreshMediaIndex keeps resetting confirmation across every EntityItem row, not only promotions, and now collects files through media. Any other reader of the old field names for promotions probably needs the same treatment.

A test should parse one promotion item and read it back through the named properties. It should assert that descriptionTitle, descriptionShort, logoUrl and order hold the values they were given and are not swapped. It should check that a title with snippets "Äpfel" and "Öl" gives "äpfel;öl;" in lowerCaseSearchString on the managed object. It should also cover a null stand list yielding no stands, an unknown stand id being skipped with a warning while the other stands attach, and media showing up in the media index refresh.